Screens that talk to the user-info and house-info managers identify their requests by bare numbers such as 4098, 4099 and 4004. A reader cannot tell which request a number means, and a mistyped code would go unnoticed. Requests should be identified by meaningful names instead.

In ChooseProfessionActivity the request that fetches the profession list is sent to UserInfoManager with the literal 4098. The response handler also tests type == 4098 before casting the result to ProfessionInfoBean. These two spots have to agree. Nothing ties them together or says what the number means. Other activities do the same thing with 4099–4101 for the user-info manager and 4001–4005 for the house-info manager. I am replacing each literal with a named static constant on the manager that owns the action, here UserInfoManager.FETCH_PROFESSION_LIST. The meaning then lives next to the code that dispatches it. Local constants per activity would only duplicate the numbers again.

The constant has to hold exactly 4098, because the manager presumably still switches on that value. So I need to check the manager's dispatch and make sure the constants are compile-time ints. Behaviour should not change at all. The null and instanceof check on the result stays as it is. The unrelated 4727 sourceType literal in HouseManagerActivity is not an action id, so I leave it alone. A test should confirm that the profession list still loads and populates after this change.